The Alexa start tests only check navigation today. The controls test taps Home's Alexa icon, presses the settings button and checks that the camera's Alexa settings screen opens with the right camera and title. Nothing confirms that the controls actually reach the backend. Switching the mic off on the controls sheet should be shown to mute it on the backend. Switching the listening sound on in the settings screen should be shown to be saved there too. Without this, a broken write path still passes.

Right now the controls test opens the sheet for the "Hall" camera through `Alexa.tapAlexaIcon`. It clicks `settings_button`, idles, and uses `nextStarted` to catch the `AlexaSettingsActivity` intent. Then it asserts that `CUBE_ID_KEY` equals `Alexa.cameraId("Hall")` and checks the settings screen title. That covers opening screens but not what the controls do. I want two tests, each pinning one user-visible effect on the backend.

I'll keep the controls test focused on the sheet itself. It clicks the `off_button` inside the `switch_alexa` control and then waits until the camera's `alexa` object in the backend store's `petcubes` table has `mute_mic` equal to "on". The inversion is deliberate: turning the mic off means mute is on, and the test should state that plainly. The write is probably asynchronous, so I poll with `waitUntil` rather than `idle` plus an assertion. The settings-navigation checks move into a separate settings test. That test uses the "Study" camera so the two tests probably don't share camera state. It keeps the intent and title assertions, waits for `switchSetting` to appear, clicks it, and waits for `listening_sound` to become "on".

The controls test no longer needs `idle`, `nextStarted`, `start`, `assertEquals`, `Activity`, `Intent` or the settings activity import. It does need `waitUntil` and `StartHelper` for `backend`. I still need to check that the fake backend actually persists these fields under the `alexa` object. I also need to check that the lookup chain is tolerated while the value isn't there yet, since a missing key could throw instead of returning false.